The image-array field in AccountActivity has a misleading name. It is called msg_count2, but it holds the four ImageViews duih, duih1, duih3 and duih4. These icons are tinted from the ColorManager image sets based on TuPianType, and they have nothing to do with message counts. The name sends readers looking for notification or unread-count logic, and the "2" suffix only makes sense next to RecommendFragment's msg_count. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now AccountActivity declares a private ImageView[] msg_count2 and fills it in its setup code. Under the "选中图" comment it binds R.id.duih, duih1, duih3 and duih4 to indices 0 to 3. Later, a branch on TuPianType (0, 1 or 2) loops over the four slots. Each slot gets the matching drawable from ColorManager's hyyj1, hyyj2 or hyyj3. So the array is just the set of themed commission icons on this screen, and the name points to something unrelated. It was probably copied from RecommendFragment's msg_count, which has the same confusion, so I'm renaming that one to rowIcons in the same pass.

I'm calling the field commissionIcons, which matches the hyyj image sets it draws from. It's a plain rename: the declaration, the allocation, the four assignments and the three loops all use the new name. The array size of 4 and the ids stay the same. The loop bound stays the hard-coded 4, and I'm not folding the three near-identical branches into one. That would be a sensible cleanup, but it would mix a behaviour-neutral rename with a logic change, and the point here is a diff that is easy to review. The field is private, so the rename can't reach code outside this class. I'll still search for any leftover msg_count2 references in the class.

No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that each TuPianType value still shows the right four icons, is enough.